The empty-state method in AddStockRefreshableScrollTable is hard to read. Its parameters are named i and j, its local views are textView, textView2, textView3 and linearLayout, and visibility is set with the raw numbers 0 and 8. Anyone maintaining the empty-state logic has to keep checking which view is which and what the numbers mean. I want the method rewritten so its names and constants say what they are. The public signature, the visible behaviour, the click targets and the extras passed to the add-item screen must all stay exactly as they are.

Right now showEmptyState(int i, long j, Portfolio portfolio) copies this.emptyView into a local called view and does nothing if it is null. If i equals 1, it makes the view visible with setVisibility(0). It then looks up tv_des, tv_one, tv_two and ll_search_remind into textView, textView2, textView3 and linearLayout, and sets the search-remind text. Both branches, for portfolio type -1 and for any other type, set the description, put the button1 text on tv_two, hide tv_one with setVisibility(8), and make tv_two open the hot stock list. The search row differs. For type -1 it opens USearchActivity. Otherwise it opens AddPortfolioItemActivity with extra_category and extra_portfolio. Any category other than 1 hides the view with setVisibility(8).

Nothing here is broken. The problem is legibility. The names come from their types, not their roles, and the bare 0 and 8 hide that these are VISIBLE and GONE. The worst trap is that textView2 is tv_one, which gets hidden, while textView3 is tv_two, which gets the label and the hot-list click. So I will rename by role: category, userId, descView, buttonOneView, buttonTwoView, searchRemindLayout. I will also use View.VISIBLE and View.GONE.

Dropping the local view alias and reading this.emptyView directly seems cleaner. The method already reads this.emptyView for every findViewById call, so one reference throughout is more consistent. This runs on the UI thread, so the field should not change between the null check and its later uses, and the behaviour stays the same. The second parameter is never read in the body. I will name it userId because it is a long, which is probably how callers use it. That is only a guess. I keep the parameter rather than removing it, because removing it would change the public signature and every caller would have to change with it.

I deliberately do not merge the two nearly identical branches. Pulling the shared setup out of the type check would be tempting, but the descriptions are set in slightly different ways: one through getContext().getString(...), the other through setText(int). I am also leaving the early returns in place. The goal is a rename with no change in behaviour, so any restructuring belongs in its own change where it can be reviewed on its own terms.

A few points need care. The anonymous click listener captures the category parameter, so it has to stay final. The comment that says i is always 1 in the add-item listener should now name category. The extra key "extra_category" and the value passed under it stay exactly as they are. Renaming the onClick parameter is not needed, because it does not clash with anything once the local view alias is gone.

No other file needs to change, because the signature keeps the same types and order. A test should check a few things. With a null emptyView, nothing happens. With category 1, the view is visible, tv_one is GONE, tv_two shows button1_txt and opens QuoteCenterHotStockListActivity, and the search row opens USearchActivity for type -1 or AddPortfolioItemActivity otherwise, carrying extra_category 1 and the same portfolio. Any other category leaves the view GONE.